The database class for the messenger's local store does not line up with the Room base class it extends. The auto-migration override methods declare their specs as raw Class<Any> sets and maps instead of types bounded by AutoMigrationSpec. clearAllTables reaches the open helper through Java-style getter calls. As a result the generated database layer does not compile cleanly against the Room API. I want it to compile and behave as Room expects, with clearing and migration hooks still working.

AppDb_Impl overrides getRequiredAutoMigrationSpecs and getAutoMigrations, but both signatures use Class<Any> and Any. Room's abstract declarations are bounded by AutoMigrationSpec, so these probably fail as overrides rather than being accepted as compatible signatures. The fix is to change the parameter and return types to Class<out AutoMigrationSpec>, with AutoMigrationSpec as the map value, and to import AutoMigrationSpec from androidx.room.migration. There are no auto-migrations, so both methods keep returning an empty set and an empty list. Only the types change. I am not adding casts or unchecked suppression, because that would hide the mismatch instead of fixing it.

In clearAllTables I will switch from getOpenHelper().getWritableDatabase() to Kotlin property access on openHelper.writableDatabase, which fits how the base class exposes them to Kotlin. assertNotMainThread and the single-transaction clear stay as they are. I am also adding the dbcore.factory import, though where it gets used in the rest of the file still needs a look. Other DAOs such as CallDao are moving to Flow<List<…>> types at the same time, so the DAO accessors here should be checked against those. A test should confirm the database builds, that getRequiredAutoMigrationSpecs is empty, and that clearAllTables empties every table off the main thread.